The two "ScanMail View" tracking helpers in HomeTracking have vague names ("WithProps" and "WithAltProps"). They do not say which property set each one sends. Callers can easily pick the wrong one. The names should state whether the get-content or the image-capture properties are sent.

Both HomeTracking methods fire the same "ScanMail View" event to Apptentive and to the event tracker on currentBestUpdater. One sends the get-content map and properties from MixpanelAnalyticsHandler, and the other sends the image-capture ones. Their names are trackScanMailViewWithProps and trackScanMailViewWithAltProps. "Alt" tells a reader nothing, so anyone picking between them in HomeActivity has to open the method body to find out what it sends. I'm renaming them after the property set they carry: WithGetContentProps and WithImageCaptureProps. That matches the getter names they call and the doc comments above them. The bodies stay exactly as they are.

This is a pure rename. The callers in HomeActivity must change with it. The ACTION_GET_CONTENT picker launch uses the get-content variant, and the onActivityResult path with a non-null imageUri uses the image-capture one. Other call sites probably don't exist, but I still need to search the project for the old names. A test should confirm that each renamed method still passes its matching property set for the "ScanMail View" event.